The shared helper that the ordering screens use for the session is typed with a name that reads like a calendar widget setter, setFocusedMonthDateColor. That helper stores the refresh-token response and supplies the account value, the token and the per-order request built from an order reference. Anyone reading the recent-orders or favourite-store screens is misled about what the object is and has to dig to find out. The type should carry a name that says it is the ordering session, used the same way everywhere it is referenced. Nothing about how the screens behave should change.

Today RecentOrdersActivity reaches the session helper the same way in every network path. It gets a Class from sinh.write(...), reads its static field "setMenu", and casts the result to setFocusedMonthDateColor. Through that cast it does several jobs. It stores the parsed refresh-token response with RemoteActionCompatParcelizer(JSONObject). It reads the account value through MediaBrowserCompat$CustomActionResultReceiver().write(), or the account id through .read(). It fetches the token with the no-argument RemoteActionCompatParcelizer(). In the order-detail task it builds the result with MediaSessionCompat$Token(RecentOrdersActivity.this, orderReference). FavoriteStoreActivity does the same last step with its external reference. So the object is clearly the ordering session, but its type name suggests a date-picker colour setter.

That name is the whole problem. Every cast site reads as if the code were poking at a calendar. That makes the refresh-token and reorder flows hard to review, and it would be easy to assume the wrong thing about what setMenu holds. The behaviour is fine; only the type's name gets in the way.

I'll rename the type itself to OrderingSession. Each import and cast then follows: the import swap at the top and the casts in the refresh-token handler, the retry branch that reads the token and account id, get_restaurants_by_id_tag, the two later account-value reads, and the background task's return. I considered leaving the class alone and adding comments at each cast, or wrapping it in a small adapter with clearer method names. Comments drift. An adapter adds a layer around code that already goes through reflection, and Java has no type alias that would let the old name stay. A plain rename keeps every call site identical apart from the type.

I am deliberately leaving everything else as it is: the sinh.write arguments, the "setMenu" field lookup, and the method names on the session. Renaming methods like MediaBrowserCompat$CustomActionResultReceiver would be worthwhile later, but it widens the change and mixes concerns. Keeping this to the type alone makes review straightforward.

The edge case I need to check is the reflective lookup. The Class comes back from sinh.write, and I have to confirm how that resolves the class. If it relies on the class's binary name anywhere, for instance through a string table or a keep rule, renaming the type could make the lookup or the setMenu read fail at runtime. It would do so only when the code runs, not when it compiles. The same goes for any shrinker or keep configuration that names the class. Beyond that, the class declaration and every other importer have to move together. FavoriteStoreActivity is one, and others probably exist, so I'll search for the old name across the project so nothing still imports it.

For verification, compilation catches missed imports and casts. A test should pin the runtime side. It should check that the object read from setMenu is an instance of the renamed type. It should also check that the refresh-token path stores the response and then returns the account value from it, as the comment there says. A check that MediaSessionCompat$Token still produces a result for both activities would cover the background tasks.